On the PayBack payment screen, two things mislead the user. If the rupee amount typed for redemption is not a whole number (for example "10.5"), the points field keeps showing the points for the earlier value. And tapping the "generate PIN" action shows the "new PIN sent" message even when no request is sent because the customer is untagged or the network is down. The points field should never show a stale figure, and the new-PIN message should appear only when a PIN request is actually sent.

In the text watcher on rupeestoBeRedeemed, the rupee string goes through Integer.parseInt, is divided by pointsToRupeeRatio, and the result is written to inPoints. Any text parseInt rejects, such as "10.5", throws. The catch block only prints the stack trace, so inPoints keeps the points for the previous value. The comment above the conversion describes this as intended, but it means the user sees a points total that does not match what they typed. I will clear inPoints inside the catch so an unparseable amount shows no points, and I will update the comment to match. The empty-text case goes through the separate else branch, which I leave as it is. A test should check that typing "10" at a ratio of 0.25 shows 40, and that then typing "10.5" leaves the field empty.

In the click handler, the new_pin_msg toast sits after the whole if/else chain, so it fires even when the customer-not-tagged or no-network toast has just been shown. Those two messages then contradict each other. I will move the toast into the branch that starts the GeneratePassword service, right after startService. Tests should confirm that the message appears only on that path, and that the untagged and offline paths show only their own error toast.